KeypadView reads its custom XML attributes through a separately maintained attribute table in app.resources2.ResourceIdTable. That table can drift from the attributes declared for the view. KeypadView should read its attributes straight from the app's own generated resource definitions, so the font attribute resolves reliably.

Right now the KeypadView constructor calls obtainStyledAttributes with ResourceIdTable.keypadViewAttrs. It then reads index 0 as the font resource, with 0 meaning the attribute is absent. That array lives outside the generated R class. Its contents have to be kept in step with the attributes declared for the view by hand, and I can't tell from this file whether it still matches. The class already imports com.teltalix.jalrarex.R, so the generated R.styleable.KeypadView array is available. Switching to it ties the lookup to the declared styleable directly.

After the switch, ResourceIdTable has no other use here, so its import goes away. I still need to confirm that the KeypadView styleable puts the font attribute at index 0, because a.getResourceId(0, 0) stays as it is. Using the generated index constant would be clearer, but I'll keep the position-based read and only check the ordering. I also need to check whether anything else still depends on ResourceIdTable. A test should inflate a KeypadView with and without the font attribute and check that fontResId is the given resource or 0.